In the method of ServiceDatabase that reads a DnsRecord from a cursor, the parsed time goes into a temporary variable and the built record goes into another, each used exactly once. That forces an extra import of java.util.Date. The aim is to tidy this without changing behaviour.

Right now the time column is read only when time_index is at least zero. The string is parsed with dateFormat into a local Date named time2, which goes straight to builder.setTime, and a ParseException is caught and printed. After the cursor closes, builder.build() is stored in dnsRecord and that variable is returned. Neither local adds meaning, and time2 is the only reason java.util.Date is imported.

I'll pass dateFormat.parse(time) straight into builder.setTime and return builder.build() directly, then drop the Date import. The order of operations stays the same. If parse throws, setTime is still skipped and the exception is still printed. The cursor still closes before build, and the time_index guard is unchanged. This is a pure refactor, so no test should change. A test that reads a record with a valid time and one with a malformed time would confirm the result is the same.